The main screen's first tab has no page behind it. When the app opens on that tab, users should see the shop's home page: a banner and a product list that refreshes on pull, loads more at the end, and offers a reload when there is no network.

MainUi sets click listeners on its tabs and hands mFragments to MainFragmentAdapter on the IndexViewPager. It keeps three pages offscreen and selects tab 0 on start. Nothing puts a fragment at key 0, so the first tab the user lands on has no home page. The fix is to register the home fragment, MainFourFra, at key 0 before the adapter is built. I keep the existing SparseArray-and-adapter pattern and avoid special-casing the first tab. MainFourFra takes the activity in its constructor, and I pass `this`. That fragment, its list and banner wiring, and a tabbed-pager adapter are new work elsewhere.

A Robolectric test should start MainUi and check these points:
- main_tab_one is selected and fragment 0 is the home fragment.
- Ten items load first, and scrolling to the end shows "正在加载..." and grows the list to twenty.
- onRefresh resets to ten items with index back at 1.
- With no active network, the empty view shows with a "刷新数据" button.